The shared network response handler misbehaves in three ways. When a GET call fails and the user taps Retry, or a timeout triggers an automatic retry, the request is re-sent as a POST rather than with its original method, so GET endpoints fail again or act differently. Some Volley error types reach no branch of the error handling, which leaves the screen stuck on the loading indicator with no error or retry option. And every call creates a new request queue with its own threads and cache, which wastes resources across the app. Retries should keep the original method, every error should show the retry UI, and requests should share one queue.

In its current form, getJsonResponse takes a PostOrGet argument that sets the method of the StringRequest, but the two retry paths ignore it. The timeout branch, before the third attempt, calls getJsonResponse with Request.Method.POST hard-coded. The retry button's click handler in retryWhenFailed does the same. retryWhenFailed does not receive the method at all, so the caller's choice is lost once the first attempt fails. A GET endpoint therefore turns into a POST on retry. The first attempt works, which hides the bug until the network is flaky.

The fix is to pass the method through. retryWhenFailed gets a new leading parameter, final int PostOrGet. It does not have to be final, since the click listener already captures the non-final jsonObject and context. Every caller inside the error listener passes along the PostOrGet it already has: the NoConnectionError/AuthFailureError branch, the ServerError branch, the NetworkError branch and the timeout branch. The automatic timeout retry also uses PostOrGet in place of POST. I could have split the retry into separate POST and GET methods, but threading the int through is smaller and matches how getJsonResponse is already written. retryWhenFailed is private, so no outside caller has to change. I should still check the rest of the file for other call sites.

The error chain is a series of instanceof checks with no final else. Volley errors such as ParseError, or a plain VolleyError, match none of them. In that case neither onError nor retryWhenFailed runs, and the loading container stays visible forever. I'll add an else branch that calls completeListener.onError() and then retryWhenFailed, the same as the NetworkError branch. That way any error shows the error layout with a working retry button. The order matters: NoConnectionError extends NetworkError, so it has to be caught first, and the chain already does that. The new else goes last.

Volley.newRequestQueue(context) runs in both request methods. Each call starts a new queue, with its own dispatcher threads and cache, and nothing ever stops it. I'll add a private static, lazily created queue behind a synchronized getter. It is built from context.getApplicationContext(), so the static field does not hold an Activity alive. Both methods will use it. The retry policy set on each request does not change, so the timeout and retry behaviour should stay as it is.

There are edge cases to think about. retryCount is an instance field. It is reset only when it reaches 3 inside the timeout branch, so its behaviour across mixed error types does not change. Sharing the queue means requests from different screens now run on the same dispatcher threads. That is what Volley intends, but anything that cancels requests by tag should probably be checked against the shared queue. I should also check whether anything relies on each request having its own queue.

Tests should cover three things. First, a GET request that times out retries as a GET, both on the automatic retry and after tapping Retry, and the same holds for POST. Second, an error type outside the listed classes, such as a ParseError, calls onError and shows the error layout. Third, repeated calls, including calls from different Activity contexts, get back the same queue instance.